Protocol values such as the "S0007" device-unavailable code are written as raw literals in several screens, including MyDevicesAc, along with button command numbers and serial-length and temperature limits. They should come from one shared, named definition so that they stay consistent and readable wherever they are checked.

MyDevicesAc checks whether messages[1] equals the literal "S0007". It does this only when messages has at least two elements and the element is non-empty, and on a match it sends message 4 to signal that the current device is no longer available. MainHomeDeviceFrg repeats the same literal, and MainHomeFrg and other screens use bare numbers for the same kind of protocol values. If the code ever changes, or someone mistypes it in one place, the screens will quietly disagree.

I am pointing the comparison at a shared constant in a login.constant.CommandConstants class, whose value stays "S0007". I keep the length guard, the empty check and the handler message exactly as they are. Only the source of the string changes, so behaviour does not. Several other screens move to the same class in the same pass. A test should confirm that an "S0007" second element still triggers message 4, and that a shorter array or a different code does not.